The UI code reads a component's size through accessors named getWidth2 and getHeight2. The "2" suffix is unclear and makes layout code such as the horizontal menu, list screens and grid panel harder to read. The size accessors should have plain, conventional names everywhere, with every layout and paint result staying exactly as it is.

In this menu the size accessors feed three things. They set the child's width, the menu width minus twice cc.posX, and its height, the menu height minus cc.posY. They set itemSpacing when cells overlap, where the example comment works out (240-48)/5 = 38. They also give the width w that the paint code uses. Nothing is wrong with the arithmetic. The only trouble is the name, which says nothing about why a "2" version exists. I keep every expression as it is and change only the accessor it calls, so behaviour cannot move.

The accessor is declared elsewhere, and many containers use it: SkillScreen, FriendListScreen, GridPanel, CategoryListForm, the guild screens and more. All of them, plus the declaration, have to switch over together or the build breaks. I still need to check whether a method with the plain name already exists in the hierarchy with different meaning, since merging the two would quietly change sizes. A test should pin down the same child bounds, spacing and border rectangles as before, for example spacing 38 for the documented case.